The web view fragment that the CB insurance screen opens has a generic numbered name, InAppBrowserFragment2. That name says nothing about what it is for and is easy to mix up with other browser fragments. It should have a name that ties it to the CB insurance flow. Behaviour must stay exactly as it is today.

CBInsuranceFragment builds a bundle holding mSuccessUrl and mFailedUrl. It then adds the browser fragment to ResourceIds.container under the tag "FragmentCBInsuranceWebView", puts it on the back stack and commits. The fragment class already implements CbInsuranceWebView, so its role is insurance-specific. Its numbered name hides that role. I am renaming the class to match its purpose rather than introducing a wrapper or a subclass, because a wrapper would only add an indirection and leave the confusing name in place.

The renamed class keeps the same base class, interface and newInstance(Bundle) factory. At this call site, the only changes are the import and the factory call. The tag string, the bundle keys and the back-stack handling stay as they are. Other references to the old name still need a check. Candidates are other callers, navigation graphs, Hilt or manifest entries, and proguard rules. Any leftover reference would fail at build time or at runtime. A test should confirm that tapping the insurance action still adds the fragment under that tag, with both URLs in its arguments.